The zero-padding helpers in DateTimeUtil are harder to read than they need to be. Each padded value is built through a throwaway StringBuffer chain for a single concatenation. Both toTwoDigitStr and toFourDigitStr call their parameter "hour", and the Javadoc says the same. That is misleading, because these are general number formatters: the four-digit one is plainly not for hours. I'd like the helpers and the seconds-formatting code below them to use plain, idiomatic string building, with accurately named parameters and docs. All outputs must stay exactly the same.

Today toTwoDigitStr returns String.valueOf for values of 10 or more. Below that it builds "0" plus the value through a new StringBuffer. toFourDigitStr does the same in steps: no padding at 1000 or more, then "0", "00" or "000" for the ranges at 100, 10 and below. Further down, the seconds formatter prefixes a one-character integer part with '0' and joins the integer and fractional parts with '.', both through StringBuffer chains. None of this is wrong. It is just noisy, and the synchronized buffer buys nothing for one-shot concatenation. The parameter name "hour" probably survives from an earlier, narrower use, and it misleads anyone calling the four-digit version for years.

I'll rename the parameter to "number" in both signatures and their @param tags. Since Java callers pass arguments by position, the rename cannot break call sites. I'll replace each buffer chain with the + operator. An explicit StringBuilder would work too, but for a single expression the compiler produces equivalent code, and + reads more like the intent. I'll keep the threshold comparisons and early returns exactly as they are, so the same ranges get the same padding.

The one subtle spot is char concatenation. '0' + leftFromPoint is fine because leftFromPoint is a String, so the char is promoted to string concatenation rather than summed numerically. leftFromPoint + '.' + rightFromPoint evaluates left to right starting from a String, so it is also safe. I must not reorder those operands into a char-first char + char form. Negative inputs behave as before: anything under 10 gets the prefix, as it did with the buffer. Tests should pin 7 → "07", 10 → "10", 5 → "0005", 42 → "0042", 123 → "0123", 1000 → "1000", and a seconds value with a one-digit integer part keeping its leading zero and decimal point.